Several model and descriptor predicates, and one anchor fold, are called through helper names like hasFlagB, hasFlagD, isPlacedObject and addAnchorValue, which say nothing about what they check or add up. Readers cannot tell what each dispatch case means. The names should describe the real intent, with behaviour unchanged.

Today the switch in ModelFunctions sends case 18 to Furniture2.isPlacedObject, cases 20 and 21 to ConfigPoint.hasFlagB and hasFlagD, and the fold to Furniture2.addAnchorValue. ObjectRule has the same problem in cases 7 and 8 with hasFlagC and hasFlagC2. ConfigPoint sets hasShadeAnchor and modular from constants named IS_MODEL_RECT and IS_MODEL_FLAT. Those names probably do not match the flag predicates they select, so the code reads wrong. The cause is naming, not logic. I want every case to keep calling the same underlying check, now reached under a name that says what it tests: visible, removable, editable, config point, counting matches.

I am choosing to rename in place rather than add wrapper methods. Wrappers would leave two names for each check and keep the confusion alive. The rename has to reach the targets in Furniture2 and ConfigPoint, every call site in ModelFunctions and ObjectRule, and the constants that ConfigPoint passes to properties.any. I still need to search for any other caller of the old helper names.

A test should pin down that each dispatch case and the fold give the same results as before for the same inputs. It should also check that hasShadeAnchor, hasSlot and modular come out unchanged for a sample configuration.